Downloads behave badly when something goes wrong. When the server does not report a file size, the manager treats an existing partial file as already complete, deletes it and starts over, so resuming never works for those URLs. When reading or writing the body fails, the error is only printed and the caller gets a result as if the download succeeded, with whatever bytes landed on disk. HTTP responses and bodies are also left open on some paths. I want failures reported to callers, resumes kept for unknown sizes, and connections released.

Today the size lookup returns the content length when its condition holds, mapping zero to -1 for "unknown", but on the other path it falls through without closing the response. That leaks a connection on every unsuccessful size check, so I close the response before falling out. The resume code then compares the existing file length against total with rangeSize >= total. With total at -1 that is true for any file, even an empty one, so every partial download is deleted. I only treat the file as finished when total is positive. For an unknown size the range request is then built from whatever is on disk, which is the intent.

writeCache already declares throws IOException, yet both catch blocks just print and carry on, and the method goes on to build a DownloadInfoEntity from the cache file. So a network drop mid-stream looks like a normal finish to the subscriber. Rethrowing after printing keeps the log and lets the caller's error path run. I keep the per-stream closes in the finally and also close the ResponseBody there, because closing our streams alone does not release the body.

mOkHttpClient is declared with no initializer. Whether every path assigns it before use still needs a look. Creating a client when the field is declared removes any null risk from early calls. Tests should cover an interrupted body causing an error instead of success, a partial file with an unknown size being kept rather than deleted, and a complete file with a known size still being deleted.